Several composable screens read the Android Context from AndroidCompositionLocals_androidKt through an unclear field named `b`. Each screen should get its Context through the public local-context accessor instead, so the code reads clearly and stops depending on an opaque internal member.

In two composable functions here, the body runs unless the dirty bits equal 2 and the composer is skipping. Its first step calls composer.consume on AndroidCompositionLocals_androidKt.b and casts the result to Context. The name `b` says nothing about what it is. It ties us to a field we don't control, and any rename of that field would break this lookup. The public getLocalContext() accessor returns the same composition local, so the consumed value and the cast to Context stay the same. Nothing else in either body needs to change: remembered values, replace groups and the coroutine scope setup are untouched.

The same reference shows up in many other screens, including SedmaScreensKt, FlagScreenKt, CrunchTimeUi, GameScreen2, BelbedorScreensKt, Helpers, ShikakuScreens, GameScreens and GameScreenKt. I'll update every site together so no screen still reads `b`. A compose UI test should confirm that each screen still receives a non-null Context and can use it for assets and preferences.